When an order's rewards are checked, the app only fetches the user's general voucher list, so it cannot tell which rewards apply to that order or why a particular one can't be used. The order's rewards check should go to the backend's order-rewards check and show each reward with its error message, if it has one.

Today `GetRewardUseCaseImpl` builds a `GetRewardsRequest` and calls `voucherRepository.getRewards(request)`. That call goes through the plain GET rewards endpoint, which takes only the email and an `is_all` flag and returns `VoucherRemoteEntity` items, so nothing about the order reaches the backend. The backend has a POST `rewards/order` endpoint that takes the request as a body and returns `RewardDto` items, where a detail carries an error message when that reward can't be used. I'm adding a separate `checkRewards` to the repository and leaving `getRewards` as it is, because other callers probably still want the general list.

In the repository, `checkRewards` uses `converterUtils.callApi<List<RewardDto>>` with `rewardsService.getRewards(userID.orEmpty(), ConverterUtils.toRewardsDto(request))`. On success it maps each item through `AppSupport.parseReward` and emits a `SuccessState`; errors and failures go through `responseMapper`, all on `Dispatchers.IO`. A missing `userID` becomes an empty email, which probably deserves a look. The API, the data source overload and the interface need the same entry, and the use case switches to it. A test should confirm that the POST is sent and that a detail's error message survives the parsing.